Several screens send requests with bare relative paths such as "/mobile/trace/modifyCustomer" and "/mobile/customerIt/addCustomerIt". These probably never reach the configured server, so editing a customer or saving IT info fails. Every such call should reach the configured server.

In this activity, modifyCustomer and saveITInfo call sendRequest with a path that starts at "/mobile/...". The same pattern appears elsewhere: IT info loading, message stats, the customer pool list, and follow-upgrade audit and follow records, while sale stats passes Constants.URL_QUERY_SALE_STAT. The likely cause is that sendRequest uses the string as given and does not resolve it against the server base. I could make sendRequest itself prepend the base, but any callers that already pass full URLs would then break. Writing hard-coded hosts into each path would scatter configuration. So I switch these call sites to sendRequestWithBaseUrl, which takes the same arguments.

The request-type argument, params, response class and callback stay exactly as they are. That includes the raw ApiCallback in the audit call and the ResultCallback in SaleStatActivity. Constants.URL_QUERY_SALE_STAT still needs a look: if it is already absolute, adding the base would double it. I also need to check the remaining sendRequest callers for relative paths. A test should check that the final URL for modifyCustomer and addCustomerIt is the base plus the path. It should also check that the edit screen still closes only when both requests succeed.